An MJIsland created without a title font (null) cannot be painted. Its border hands the null font to getFontMetrics and setFont, so the island and its children never render. Such an island should draw its title in its own component font and paint normally. Separately, the border returns one shared Insets object to every caller, so one caller changing it silently changes the layout of every island.

When MJNonPlafIslandBorder paints, it casts the component to MJIsland and calls island.getFontMetrics(island.getTitleFont()). Later it calls g.setFont(island.getTitleFont()) before drawing the title. If the island was built with a null title font, the metrics call probably fails with an exception. Painting then stops before the children are drawn. The simplest fix is to work out the font once at the top of paintBorder: use getTitleFont() when it is non-null, otherwise use island.getFont(). That one local value then feeds both the metrics and setFont, so the title height and the drawn text stay consistent. I don't want MJIsland to supply a default font itself. Other callers of getTitleFont may depend on it returning null, and that still needs a look.

getBorderInsets returns the static borderInsets instance directly, and the Javadoc calls it a shared instance. Insets has public mutable fields, so returning a clone lets each caller own its copy. The values stay fixed at 23/8/8/8, and the comment needs rewording to match. Tests should check two things. First, an island created with a null title font paints a coloured child at its laid-out position. Second, after initializeIslands the island's getInsets() still equals (23, 8, 8, 8).